When a cast attempt fails partway through setup, the cleanup can tear down the wrong session. If the user starts a second cast while the first is still fetching, the first one's failure stops the newer, working session. A failed read of the playlist body also leaves the server running. Separately, any content type containing "mpeg" is treated as MPEG-TS, so audio/mpeg or similar types get the wrong MIME. A failed start should clean up only its own session, and the stream type should be classified correctly.

Right now `start` sets up a session under `lock` (server, token, base, cleared maps) and then does the first fetch of the root URL. Every failure on that path except a failed playlist body read calls `stop()`, which bumps `gen` and detaches whatever server and responses are current. But the fetch runs outside the lock and can take a while. If another `start` runs in the meantime, the older session's `stop()` closes the newer session's socket and responses. The code already tracks `gen` and compares `gen == g` when counting window segments, so a generation number is the natural thing to check here.

The plan is to capture `gen` inside the same synchronized block that installs the session, returning it as `g`. Then `stop` takes an optional generation and returns early under the lock when `gen != g`. A call with no argument keeps today's unconditional behaviour, so outside callers such as a user pressing stop are unaffected. All the failure exits in `start` pass `g`: the fetch exception, the non-successful response, and the zero-segment case. I'm adding the check in `stop` rather than rechecking `gen` in each caller. The check and the teardown then happen atomically under `lock`, which avoids a window between a caller's check and the stop itself.

There is also an unguarded path: `r.body!!.string()` on a playlist can throw mid-read, and then neither the response nor the server gets cleaned up. Wrapping it to close `r` and call `stop(g)` before rethrowing fixes that. The MIME mapping currently uses `raw.contains("mpeg")`, which also matches things like "audio/mpeg" and marks them as TS. Restricting it to `mp2t` or exactly "video/mpeg" keeps the real TS cases. Empty and octet types still fall through to the URL-based guess.

Tests should pin down three things. A failing first fetch in one session, while a later `start` has already begun, must leave the later server running. `stop()` with no argument must still stop unconditionally. A "video/mpeg" response should map to TS_MIME, while "audio/mpeg" stays as itself. I'd also check that a throwing body read leaves no server behind. The related player screens are getting similar "stop the previous thing on failure" fixes, but they don't depend on this code.